Card utilities are reached in two ways today. The Kotlin card screens go through a `helper` object hanging off `VirtualCardUtils`. The card repository calls a separate image-loader class to save card data and to parse expiry dates. Because of this split, the cached card state and the expiry handling can drift apart between screens and the repository, and every call site needs an extra hop.

I want one set of card utilities, called directly on `VirtualCardUtils`, from both Kotlin and Java. Fee rate, colour names, cache updates and status checks should behave exactly as they do now.

In the physical-card confirmation fragment, every card utility goes through `VirtualCardUtils.helper`. The VAT line multiplies `totalAmount` by `helper.feeRate`. Both confirm-button labels take their colour from `helper.getColorName` with the selected config's `cardId`. The four response handlers write `transferObject?.cardData` back with `helper.updateCachedCardData` and `presenter.privateSessionCache`. The selected-card, replace-card and block-request screens use the same indirection for `isBlockedStatus`, `loadLockedCardImage` and `findCardConfig`. The repository does not use it at all: it saves card data and parses the activation expiry through `CardImageLoader`. So the same job has two owners, and which one you get depends on the caller.

I plan to make these members live directly on `VirtualCardUtils`. Kotlin callers then write `VirtualCardUtils.feeRate`, `VirtualCardUtils.updateCachedCardData` and so on. Java reaches the same members through `VirtualCardUtils.Companion`. I could keep `helper` as a thin alias, but that would preserve the two-path shape I am trying to remove. The other option, moving everything into `CardImageLoader`, would put fee and status logic under an image class. The repository's renewal path should store data through the same cache update the fragments use. The expiry conversion moves there too. The new repository comment describes it as taking MMYY text and sending YYMM.

Behaviour in this fragment should not change. `vatFees` still stays null when the card data carries no fee, because of the `?.multiply`. The colour name still receives a possibly null `cardId` plus the context. The cache is still written after the status fields are copied, in every handler. The `!!` on status in the other screens is outside this work.

Every `helper.` call site in the project has to be switched, including any not yet touched. I also need to confirm that `helper` and `CardImageLoader` have no remaining users before removing them. The repository's base class also changes from `BaseRepository` to `BaseRequestTask`, and I still need to check that `executeTask` and the rest of its behaviour carry over.

Tests should pin down four things. First, the VAT amount equals the total times the fee rate, and stays null when there is no total. Second, each status-change handler leaves the session cache holding the updated `cardData`. Third, the expiry conversion turns MMYY into YYMM. Fourth, the repository's renewal path writes the same cached data that the fragments read.